When a user reports an app as bloatware from the package details dialog, the report is saved and a "Thanks for reporting" toast appears, but nothing ever sends it to the cloud. Submitting a report should actually start its upload, so that reports are not silently lost.

Today, in the bloatware report handler of PackageDetailDialogActivity, the code builds a JSON object with the type and reason. It stores it under "KEY_JSON_BLOATWARE" through AppController.setStringPref and then shows the toast. The stored report just sits in preferences, because nothing starts the upload. The upload path probably needs an authenticated session first. LoginServiceBloatware logs in and then hands off to BlotToCloudService, which reads the stored report. So I start LoginServiceBloatware with startService right after the pref is written. That way the service always finds the report already stored. I'd rather not start BlotToCloudService directly, since that would skip authentication.

I'll add a short comment saying the login step comes before the send. The start goes inside the existing try block, so a failure there still lands in the existing catch. The test should submit a report and check three things: that the stored JSON still has the bloat type and reason, that the toast text is unchanged, and that the next started service is LoginServiceBloatware.